The ServiceEndpointInterface unmarshal methods that take a File or an InputStream decode the bytes with the JVM's platform default charset before the XML parser ever sees them. A descriptor that is declared UTF-8 (or carries a BOM) and contains non-ASCII characters is misread on machines whose default charset differs, and the encoding declaration is ignored. The same is true of the sibling generated classes in this package. File and stream input should honour the document's own BOM or encoding declaration, as XML requires. Reader-based unmarshalling should keep working as before, and parsing results should not depend on the machine's locale.

Today `unmarshal(File)` opens a `FileReader` and `unmarshal(InputStream)` wraps the stream in an `InputStreamReader` with no charset. Both end up in `unmarshal(Reader, boolean)`, which builds an `InputSource` from the reader. The existing comment already says the trouble: the parser receives characters, not bytes, so its encoding detection never runs. Whatever the platform default charset makes of the bytes is what the parser sees. The `File, boolean` and `InputStream, boolean` variants follow the same path.

The fix is to hand the parser bytes. `InputSource` accepts a byte stream directly, so file and stream inputs can become `new InputSource(stream)`, and SAX will sniff the BOM and the XML declaration itself. I could instead read the prolog myself to pick a charset for the `InputStreamReader`. That duplicates what every conforming parser already does, and it would get UTF-16 and BOM handling wrong in edge cases.

To avoid copying the parser setup, I'll move the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The public Reader overload then just wraps its reader. The File and InputStream overloads call the private method with an `InputSource` built from a `FileInputStream` or the caller's stream. The one-argument overloads pass `false` explicitly, which matches the documented "without validation" default. The line that currently builds the `InputSource` from the reader inside the body goes away. The `validate` flag still has to be set on the new instance before parsing, because error handling reads it.

Some details need care. The File variants must still close the stream in a `finally` block, while the InputStream variants leave closing to the caller, as they do today. Reader callers keep their current behaviour. If they mis-decoded, that was their own choice of reader. The `FileReader` and `InputStreamReader` imports become unused, and a `FileInputStream` import is needed. The same reshaping applies to `ServiceInterfaceMappingImpl`, `HandlerNameImpl`, `JavaVariableNameImpl` and probably the other generated classes in this package. Each one needs its own private InputSource-based method and the same import changes. I also need to fix the comments that describe the old platform-charset behaviour.

A test should write a descriptor with an explicit non-default encoding, for example ISO-8859-1 or UTF-16 with a BOM, containing non-ASCII text in some element. It should unmarshal it through both the File and InputStream entry points and assert that the characters survive exactly. Ideally the same test runs under a different `file.encoding`. A second check should confirm that the Reader path still parses, that the validating overloads still honour the flag, and that a UTF-8 file without a declaration now decodes as UTF-8.